MoreTopicsAdapter and the screens that build it still refer to superlibrary classes through cryptic names such as a.d, a.d.b_2 and a.c_2. The code is hard to read and hard to maintain that way. The adapter, its click listener and the view holder in convert should be referenced by the library's readable class names, and the club lists should behave exactly as they do now.

Right now MoreTopicsAdapter extends com.superrecycleview.superlibrary.a.d<ClubBean>. It stores its listener as a.d.b_2, and convert takes an a.c_2 holder. The names are unclear, and nothing in them says "base adapter", "item click listener" or "view holder". A reader has to guess from usage that b_2 has an onItemClick(View, int) method and that c_2 offers setText and getView. I'm switching every reference to SuperBaseAdapter, SuperBaseAdapter.OnItemClickListener and adapter.BaseViewHolder. I import SuperBaseAdapter so the field and the constructor parameter read cleanly. The extends clause and convert keep their fully qualified names to match the other adapters.

This can't be done in one file alone. The constructor's parameter type changes, so NewSearchClubActivity and SearchTopicActivity have to pass SuperBaseAdapter.OnItemClickListener instead of the old b_2 or d.b_2. SearchTopicActivity also drops its import of a.d. The sibling adapters (KeepPriceAdapter, ChooseProjectAdapter, RoadBookImageAdapter and others) get the same convert signature at the same time, so @Override still resolves. Other callers of the old names still need a look. Behaviour shouldn't change. The real check is that the project compiles, and that tapping a club row still reaches onItemClick with the right position.